The font options panel refers to its dialog, the dialog builder and the ButterKnife view lookup through short, unclear names (a type called `b`, a builder `b.a`, chained `.b(...)` calls and `ButterKnife.a`). These do not match the names the support library and ButterKnife publish, so the code is hard to read and probably does not build against the real libraries. I want this panel to use the libraries' normal public names, with the same behaviour as today: same theme choice, same stored text size and font family handling, and the OK button still closes the dialog.

Today the panel creates its dialog with `new b.a(context, theme).b(messageView).b()` and stores it in a variable of type `b`. The static `dismissDialog` also takes a `b`. Every view lookup goes through `ButterKnife.a(messageView, id)`. The two `.b(...)` calls on the builder are the confusing part. The first one takes the inflated view, so it is setting the dialog's content. The second one takes nothing and returns the dialog, so it builds it. `ButterKnife.a(view, id)` returns a typed view for an id, which is what `findById` does. `b` is the AppCompat alert dialog. So I will rename to `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and `ButterKnife.findById`. I will not add local wrappers or aliases that keep the short names, because that would leave the readability problem in place.

The type change spreads beyond this file. `okButton` is given `new DismissClickListener(textOptionsDialog)`, so the field and constructor in `DismissClickListener` have to accept `AlertDialog` at the same time, or this will not compile. `AddCategoryDialog` builds its dialog with the same builder chain and uses the same lookups, and `LicenseDialog` uses the same `.b(...)` calls on its builder, so they should move together. Other classes that call `ButterKnife.a` for binding or that extend the unclear AppCompat activity type probably need the same treatment, and I still need to check them.

Behaviour must stay exactly the same. The theme is picked by comparing the stored "theme" value to "Light". "textSize2" still defaults to 0 and is set as the seek bar's progress before the listener is attached. The radio group still checks sans-serif only on an exact "sans-serif" match, and a null `fontFamily` still throws. A test should check three things: the dialog uses the light or dark style according to the preference, the seek bar starts at the stored size, and the OK button dismisses the dialog.